The Algolia search results screen breaks when a result contains a hit that is not a plain product. Two places assume every hit is an `OCCProduct` and force-cast it, so any other kind of `AlgoliaData` throws and the results cannot be shown. Separately, the field holding the MABS entries on the user-data bean has been renamed, and this screen still reads it under the old name. Search results should load for mixed hit types and keep reading the MABS data.

Two loops force-cast each hit to `OCCProduct`. The first walks `algoliaResultList`, checks `mHashSet` for the hit's id and flags the product object itself. The second walks `algoliaDataResult.hitAlgoliaData` and keeps only hits whose `getPurchaseOption()` is 0, which leaves out gift-with-purchase products. The comment on the first loop already says a hit of any other `AlgoliaData` type throws. I could add an `instanceof OCCProduct` guard and skip anything else. That would stop the crash, but those hits would quietly drop out of dedupe and out of the data source. I would rather hold each hit as `AlgoliaData` and call `getId()` and `getPurchaseOption()` on it directly. That only works if both methods are declared on `AlgoliaData`, and so is whatever call flags the product after the comment in the first loop. I still need to check that in the model classes.

The second loop keeps its null check. The first loop has none, so a null entry there would still fail on `getId()`. The MABS lookup only needs `userBean.mabsDatas` changed to the renamed `mabsData`. The Optional chain with its empty-map fallback stays as it is. Tests should feed a result list that mixes `OCCProduct` with another `AlgoliaData` subtype and check three things: nothing throws, dedupe by id still works, and hits with a non-zero purchase option are still excluded. Another test should confirm the MABS map is read from the first user bean.